The city selection sheet still refers to the address view model by its old name, AddressViewModel. That class now goes by a different name, so the sheet no longer compiles. The sheet should use the current view model and keep behaving as before.

SelectionSheet imports app.viewmodels.AddressViewModel and passes AddressViewModel::class to createViewModelLazy. It scopes the view model to viewModelStoreOwner, which is the fragment itself, and takes the default creation extras from it. The class has probably been renamed to AddressVM. Other call sites are being brought in line with renamed members at the same time, such as setActionListener and userStorage. Because of the rename, the stale reference in this file breaks the build. The fix is only the import and the class literal. The lazy factory, the store owner and the extras logic stay as they are.

I won't add a typealias for the old name. That would keep two names for one class, and the rest of the codebase is moving to the new names. Other references to AddressViewModel, in other sheets, in tests or in Hilt modules, still need a search. A check should show that the sheet builds and that it still gets a fragment-scoped AddressVM that loads and selects cities the same way as before.